Tapping a feed item in the feed list should send the user to the place the post came from: the scheduled task, the training sport detail, the PO photo screen, or the meal record. The feed-origin constants are moving out of the general app config and into the feed sending model, so this view holder no longer builds against the old location. The jump behaviour must stay the same, and it must line up with whatever "from" values the send side writes, so the post and the tap handler agree on one definition.

Right now the click handler in FeedViewHolder gets the user's day task from ISlimDao. If the task is non-null, it compares item.getFrom() with AppConfig.FeedType constants. FEED_FROM_TASK launches TrainingSportDetailActivity. FEED_FROM_TRAINING_SPORT calls jumpToTrainingSportInfo with the sport id. FEED_FROM_PO goes to MainActivity, but only when getShowPhotoComplete() is 1. FEED_FROM_RECIPES builds a bundle with mealCode, but only when getRecipeComplete() is 1. Those origin constants are now defined on the feed send VO as FeedSendVO.FEEDTYPE. Keeping a second copy in AppConfig would let the two drift apart. So I replace the AppConfig import with FeedSendVO and reference FEEDTYPE in each branch.

One name changes along the way: the training-sport origin is FEED_FROM_TRAINING under FeedSendVO.FEEDTYPE, not FEED_FROM_TRAINING_SPORT. I need to check that its value is the same string the server and the send path use. If it differs, feeds posted from training would quietly stop matching and the tap would do nothing. The same goes for the task, PO and recipes values. The photo and recipe completion guards and the null check on the task stay exactly as they are. I'm only swapping where the constants come from. item.getFrom() is still dereferenced directly, so a null "from" behaves as it did before; I'm leaving that alone here.

Other users of AppConfig.FeedType across the project probably need the same switch. Once they are all moved, the old nested class can be deleted. Until then, anything still referencing it will fail to compile, which is useful for finding the leftovers. A test should give the holder notes whose from values are each FEEDTYPE constant and confirm each one reaches the expected destination. It should also check that PO and recipe items do nothing when the matching completion flag is not 1.